The view binding classes for the feed comment layouts (child item, comment item, header item, and the delete-later feed details header) do not agree on where they get resource ids. One uses AppResources.id, another AppResources.ViewIds, another AppResources.ids, and the layouts come from AppResources.layout. The result is fragile, and probably does not compile against a single resource holder. These bindings should use the project's standard Android resource class for their layout and view ids, consistently. The goal is that inflating and binding these comment views works reliably, and that the ids stay in step with the layout XML.

Right now FeedCommentChildItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.feed_comment_child_item. Its bind method sets id from AppResources.id.<name> before each ViewBindings.findChildViewById lookup, and breaks out of the missingId block when a lookup returns null. The sibling bindings follow the same pattern but with different nested names. FeedCommentItemBinding and DeleteLaterFeedDetailsHeaderBinding use AppResources.ViewIds, and FeedCommentHeaderItemBinding uses AppResources.ids. Three spellings for the same kind of thing means, at best, a hand-kept mirror of the real ids. At worst, some of these references don't resolve at all. I'd need to check what AppResources actually declares, but the inconsistency alone is enough reason to drop it.

The ids that matter are the ones aapt generates from the layout XML into com.ms.engage.R. These bindings look up views by the ids the layouts declare, so R.layout and R.id are the natural and authoritative source. Any separate holder can drift. If a constant in it were ever out of step with the generated value, findChildViewById would return null and binding would fail with a missing-view error even though the view is in the layout.

I could instead unify AppResources under one nested name and keep it. That still leaves a second table to maintain by hand, and it fixes nothing at the root. So I'm switching the import to com.ms.engage.R and rewriting each reference as R.layout.feed_comment_child_item or R.id.<same name>. Every id name stays exactly as it is, including camelCase ones like commentEditView and commentEditedView, and spellings like file_references_seperator. That way R.id must contain each of them under the name the layout uses. I'll still confirm those names exist in feed_comment_child_item.xml.

Nothing else in the method's behaviour should move. The lookup order stays the same. The pattern of assigning id before each lookup stays too, so a break still leaves id naming the view that was missing. The root view commentsListItemId is still taken by casting rootView to LinearLayout, not by a lookup. The inflate path still passes false for attachToRoot and adds the root to the parent only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, as the existing comment says. The casts to declared types still throw ClassCastException if an id lands on a view of another class. All of that is untouched.

The same edit has to go into the other bindings that reference AppResources: FeedCommentItemBinding, FeedCommentHeaderItemBinding and DeleteLaterFeedDetailsHeaderBinding. It probably also belongs in any other generated-style binding in the module that imports it. After that, I should check whether anything still uses AppResources. If nothing does, it's a candidate for removal, but that needs a look across the project first. The CustomWebView, ChipGroup and toro Container imports in the siblings stay as they are.

For tests, I'd inflate feed_comment_child_item through FeedCommentChildItemBinding.inflate with a real parent and assert that binding succeeds. The fields should be non-null and of the declared types, and the root should be the LinearLayout. I'd also assert that attachToParent true adds the root to the parent, and false does not. Doing the same for the comment item and header item layouts pins down that every R.id name resolves against its layout. A build check that the module compiles with no AppResources references left in these bindings covers the rest.